LanguageActivity picks the API server address from two URLs hard-coded in the activity, chosen by comparing the Wi-Fi SSID to a literal network name. Tests, or anyone running against a different server such as a local stub, cannot point the app elsewhere. The addresses should live with the shared configuration, and an external override of the server address is wanted.

Today the activity strips the quotes from wifiInfo.ssid and compares it to a literal "cpm". On a match it sets HTTP_PATH to an inside address, and otherwise to an outside one. Both URLs are written inline here. So the choice of server is tied to the Wi-Fi network and cannot be changed without editing this file. I want the SSID and both base URLs to come from the base package as SSID, HTTP_BASE_URL_IN and HTTP_BASE_URL_OUT, next to HTTP_PATH. Those constants still need to be declared there with the same values.

On top of the SSID choice I read the JVM system property museum.api.url. When it is set, it replaces HTTP_PATH. I apply it after the branch so it wins either way, and when it is unset nothing changes. I use a system property rather than a build flavour because a Robolectric test can set it in-process. Because HttpManager reads HTTP_PATH at call time and rebuilds its Retrofit service when the value changes, the override takes effect on the next request. A test should start the stub server, set the property, launch LanguageActivity and check that the requests reach the stub.